The method that builds the blurred live-pause images is hard to read because of its names. The bitmap parameter is called `bitmtp`, and two locals differ only by case: `userFigureBitmap` and `userfigureBitmap`. They are easy to confuse, and a swap would quietly write the wrong image to the "live_pause_v_blur" file. Please rename them so each says what it holds. Behavior must not change: the same images get saved under the same file names and stored in the same preferences.

In `loadVPauseBitmap`, Glide loads `user.figureUrl` with centerCrop and a blur transformation and turns the result into `userFigureVBitmap`. Two images are drawn from it. `userFigureBitmap` comes from `drawLivePauseBitmap` with a null overlay at the blurred image's own size, and it is saved as "user_figure_blur". `userfigureBitmap` comes from `drawLivePauseBitmap` with the passed-in bitmap as overlay at that bitmap's size, and it is saved as "live_pause_v_blur". Nothing is wrong at runtime. The risk is the names: two locals one capital letter apart, and a misspelled parameter, `bitmtp`.

I'll rename the parameter to `vBitmap`, which fits the vertical pause view it probably represents, and rename the second local to `livePauseVBitmap` so it matches the "live_pause_v_blur" file and `setLivePauseVBlueFilePath`. I'll leave `userFigureBitmap` alone, since it already matches "user_figure_blur". The parameter is private to the method, so callers pass by position and need no change, though a quick search for other uses won't hurt. The misspelled "Blue" in the preference setters has the same flavor, but renaming those reaches other code, so it stays out of scope. There is nothing new to test. An existing check, or a manual run, should confirm that both files are still written and that the live-pause file holds the overlaid image.